The shelter variant structure piece uses `BlockIds.air` when it clears its interior and doorway, while the sibling shelter and chamber pieces are being moved to a single air reference. Clearing should use the same air constant everywhere so carving empty space behaves the same across generated structures.

Right now `ShelterVariantPiece` carves out its interior with a `fillBox` over the 1,1,1 to 3,5,4 region. It also opens the two doorway cells at 1,1,0 and 1,2,0 with `placeBlock`. All of these pass `BlockIds.air`. Every other material in the piece comes from `BlockIds`: foundation, table top, door. Only the "empty" cases need to point at the canonical `Blocks.AIR` reference. `ShelterPiece` is getting the same treatment. `ChamberPiece` was even filling its interior, doorway and front space with `BlockIds.woodMaterial`, which shows how easy it is for the wrong id to end up in a clearing call.

I will swap only the air arguments, keep the coordinates and the `false` flag, and leave the real materials on `BlockIds`. `BlockIds.air` may be unused after this, and I'll check whether anything else still refers to it. `Blocks` probably needs an import in this file. A test should generate the variant shelter and check two things. The interior volume and both doorway cells must be empty. The door sub-piece placed afterward must still occupy 1,1,0.